In ConvDeleteNotifyResponse's parsing loop, the Conversation built for each contact_delete element is held in a local called `tmp`. The name says nothing about what the object is, which makes the parsing block harder to read next to the `conversations` list it fills. Rename it to something descriptive. This is a readability cleanup only: parsing results must not change.

The parser walks the XML events. On each START_TAG named contact_delete, it creates a fresh Conversation and assigns it to `tmp`. It then calls setChatType, setChatId and setLatestBaseMsgId, but each setter runs only when its attribute is not blank. Finally it adds the object to `conversations`, even when all three attributes are missing. The only problem is the name `tmp`, which hides that this is the conversation being collected. I will rename it to `conversation`, matching the element type. The singular form also reads naturally against the plural list.

A narrower scope was an option, declaring the variable inside the if block instead of before the loop. I'm keeping the declaration where it is so the change stays a pure rename with no structural churn. Because the variable is local, nothing outside this method needs to change. The blank-attribute skipping and the unconditional add stay exactly as they are. An existing or new test should confirm that behaviour is unchanged. Parsing a contact_delete with all attributes should yield one populated Conversation. A contact_delete with blank or missing attributes should still yield one Conversation with default values.